SwitchingDelegate.handleReply quietly discards channel failures today. When the reply is an error list, or isn't a list at all, nothing is surfaced to the caller. Callers need these failures to reach them as ChannelError so that broken channel calls don't look like successes.

Right now handleReply builds the failure in both bad cases and then drops it. When the reply is a list with more than one element, it casts the first element to String and wraps a ChannelError via Failures.wrap. That result is never unwrapped. When the reply is not a list, it calls ErrorFactory.create and never throws what comes back. A one-element list such as listOf(null) fails the size check and is treated as success. I'll unwrap the wrapped failure with getOrThrow and throw the object ErrorFactory.create returns. I'm keeping both existing builders rather than throwing a ChannelError by hand in each branch, so the message text stays where it is.

The test should pin down four cases. A single-null list succeeds. An error triple throws ChannelError. A non-list throws ChannelError, which assumes ErrorFactory.create yields one; I still need to check that. A non-String code still throws ClassCastException. The demo main also calls SwitchingDelegate(22).create with an empty InstanceContainer, and that call probably needs a look too, maybe removal along with its import.